When the IM server ends a session, either by forced offline or by an expired login, the app should open main and then login above it. Today the two screens can open in either order, so main sometimes covers the login screen and the user does not see it.

In onForceOffline and in the expired-login handler, the code clears the stored user and calls ARouter navigation to "/IXSADEX/main" and then to "/IXSADEX/login". The comment claims login ends up above main because it is opened second. That is not true. ARouter runs each route's interceptors on a thread of its own, so the two navigations finish in whatever order those threads complete. The current test admits this: it only checks that the set of started activities contains both classes.

My fix is to call greenChannel() on the main navigation. Main then skips the interceptors and starts at once, on the calling thread, before the login navigation begins. Login keeps its interceptors, which it probably needs, and it always starts after main. I could also send login through greenChannel, or chain it from a navigation callback, but bypassing interceptors only for main is the smallest change. I still need to check that no interceptor does work main depends on. I'll fix the comment too.

The test should clear the started activities before ending the session. It should then wait until login is the latest start and assert that main is the start just before it, for both the offline case and the expired case.